The member card binding exposes its root container as `cl_member_card`. Every other view field on that binding uses lowerCamelCase (`cardContentContainer`, `ivCloseButton`, `btnRegister`). Code that reaches this view has to use the odd snake_case name, which is inconsistent and easy to get wrong. The field should follow the same naming as its siblings so callers can refer to it the conventional way.

Right now `AbstractMemberCardBinding` declares a `@NonNull public final ConstraintLayout cl_member_card`. It takes a constructor parameter of the same name and assigns it with `this.cl_member_card = cl_member_card`. All the neighbouring fields are camelCase, so this one stands out. I'm renaming the field and the constructor parameter to `clMemberCard`. The parameter keeps its position between `cardContentContainer` and `ivCloseButton`, so the positional argument order for subclasses is unchanged.

In other bindings I'm adding a second field that points at the same view, like `submitButton` and `progressV`. I'm not doing that here. Keeping both `cl_member_card` and `clMemberCard` would keep the inconsistency alive, and a clean rename is what's wanted. The cost is that any code reading `binding.cl_member_card` will stop compiling. I still need to check the generated implementation subclass, fragments, and adapters that touch the member card, and update them to `clMemberCard`. A compile failure makes those uses easy to find. A test should check that after inflating the member card layout, `clMemberCard` is non-null and is the expected `ConstraintLayout` instance.